The referral screen reads the user id from the shared preferences store with an empty key rather than "user", so its requests probably go out without the real user. Its back, copy and share buttons also depend on static helpers instead of the screen's own actions. It should send the stored user id like the other screens, and each button should do its job.

Today onCreate initialises PrefsStore and then sets userId with PrefsStore.instance.get(""). An empty key cannot match what the other screens store, and every request's getParams reads userId, so each call probably carries null. ActiveTravel, Score and Takhfif read PrefsStore.values.get("user"). I'll use that same field and key here, so all screens share one lookup and one key name. I'm keeping the String cast as it is. If nothing is stored under "user", the value is still null, which matches how ActiveTravel behaves.

ReferralClickListener switches on mode and calls ReferralActivity.onBackClick, onCopyClick and onShareClick, passing the activity in. Calling finish(), copyReferralCode() and shareReferralCode() on the referral instance is more direct. That needs copyReferralCode and shareReferralCode to be package-private instead of private. I'm widening claimReward the same way, because the rewards click path probably reaches it from outside the activity. That caller still needs a look. A test should check that getParams sends the stored "user" value, and that each listener mode triggers back, copy or share.